Several screen tests set up the device's GPS position by hand, each repeating the same LocationManager shadowing code. Only the branch-info test stamps a time on the fix. The groups test should place the device the same way the other screen tests do, from one shared place, so every screen reads an identically prepared location.

Right now V06RestaurantGroupsTest.open starts a session, then gets the LocationManager from the Robolectric application. It builds a GPS Location for Parque 93 (4.6770, -74.0490), enables the GPS provider and sets that as the last known location. The same block is copied in V05FilterResultsTest. V08LocationInfoTest has its own private helper that also sets the fix time to the current clock. The copies have drifted apart: the groups and filter tests leave the time unset. Probably any screen that judges a fix by its age will treat those copies differently.

I'm lifting V08's helper into AppTest as a protected static method that keeps the timestamp. Each test then places the device with a single call, with a comment naming Parque 93, and drops the now-unused Context, Location and LocationManager imports. V08 loses its private copy. The shared method should be the only code that shadows the location manager. The existing waits for v06_pb_loading to reach GONE should still pass once the location comes from the helper.